In the schedule reminder dialog, if I type a reminder time and then switch between "before" and "after", the saved reminder still uses whatever was selected when I typed. Choosing "after" can still save a reminder that fires before the event. The stored time should always follow the remind type currently selected, whichever was changed last.

The text watcher in ScheduleNotifySelectorDialog parses the typed number into notifyTimeFromText. It then signs notifyTimeCurrentSet from remindTypeCurrentSelected: the absolute value for "after", and a negative value for "before". The spinner's selection handler only updates remindTypeCurrentSelected. So the sign is fixed when the user types, and a later spinner change leaves it stale until the text is edited again. The existing comment even records this as the behaviour, and that comment has to be rewritten.

The smallest fix is for the spinner handler to re-sign notifyTimeCurrentSet as well. It compares against schedule_remind_type_after the same way the watcher does: Math.abs for "after", negated Math.abs otherwise. Working from the current value's magnitude keeps the typed number without reading the EditText again. A value of 0 stays 0 either way. The spinner probably fires its first selection on setup, and re-signing then is harmless. A test should type 15 with "before" selected, switch to "after", and expect 15 to be stored. It should then switch back and expect -15, with no further text change in between.